The article screen's "open link" action has no test coverage. When the side browser is enabled, the link should load in the embedded view and the side-browser toggle should be able to hide it again. When the side browser is disabled, the system browser should open instead. Both paths need a regression test so they don't silently break.

The "open link" menu item in ActivityArticle branches on the stored side-browser setting. It either shows a WebView inside the container with id webc and loads the story URL there, or it fires an ACTION_VIEW intent. No test in ArticleTest exercises either branch, or the menu_switch_side_browser toggle afterwards. Only the code is being pinned down here, so the work is one new test that uses the existing open(index) helper and RoboMenuItem selections, the same way the font-size test does.

The test opens story 0, selects menu_article_open_link, and takes the first child of webc as the side WebView. It checks that the WebView is VISIBLE and that the last loaded URL is the story's link. Selecting the switch item should then make it GONE. Next it writes false under Storage.Settings.USE_SIDE_BROWSER_KEY, opens story 1, and triggers the action again. The next started activity should be an ACTION_VIEW intent whose data is that story's URL. Using a different story for the second half avoids confusing it with state left over from the first. The setting change probably needs resetting between tests, which I still need to check.